Logging goes through several small wrapper objects, imported from different packages under names like Log2 and Log, each reached through a property such as logger or instance. The failure-logging extension is also imported from several different packages. This makes it unclear which logger is really used and costs an extra hop at every call site. All logging, including failure reporting, should go straight to Kermit's shared global logger, and logFailure should come from one known package.

Today, logFailure on RequestFailure picks a severity for each failure type. ApiFailure, SerializationFailure and UnknownFailure log at Error. NetworkFailure, UnauthorizedFailure and NetworkError log at Warn. Each branch fetches the logger through Log2.logger, checks config.minSeverity against the severity so the message string is built only when it will be emitted, and then calls log with an empty tag. Where a cause exists, as with serialization and unknown failures, it passes that cause along. The Log2 object adds nothing here except the indirection to the real Kermit logger.

I plan to import co.touchlab.kermit.Logger under the existing local alias, Log2 here and Log elsewhere. Then "val logger = Log2" resolves to Kermit's companion object, which is the global logger. The severity checks and log calls stay as they are. I prefer the alias to renaming every use to Logger, because it keeps each edit to one token. It probably also avoids a name clash in files like KtorLogger, which implement a different Logger interface. Files that imported a lowercase logger or log get the companion aliased directly.

Every file that imported logFailure from reporting, failures or logging has to point at request.failure instead. Any remaining uses of .logger or .instance need a sweep. Whether the old wrapper modules can then be dropped still needs a look. A test should pin down, for each failure type, the severity used, the message text, the empty tag, the attached throwable, and that nothing is logged when minSeverity is above that severity.